The data providers each build their tracking adapter from a different wrapper class: TrackingAdapter, TrackerWrapper, DarkStoreAdapter or DarkStoreWrapper. That is confusing and makes tracking behaviour harder to reason about. The cart validation provider, like the others, should use the single consolidated adapter that all providers share.

Today CartValidationRepositoryProvider builds CartValidationTrackingRepositoryImpl with a fresh TrackingAdapter and the preferences repository from PreferencesRepositoryHolder, then caches the result in its nullable repository field. Other providers do the same kind of thing with different classes: the carousel details provider uses TrackingAdapter, category products uses TrackerWrapper, similar and popular products use DarkStoreAdapter, and product details uses DarkStoreWrapper. The project is moving all of these onto one MelrivoDarkStoreAdapter in the wrappers package, so this provider has to follow.

The change is a straight swap of the import and the constructor argument. The caching and the credentials dependency stay as they are, and so does the lack of synchronization here, which differs from the carousel provider. I'm not widening the scope. I still need to check that MelrivoDarkStoreAdapter satisfies the adapter type CartValidationTrackingRepositoryImpl expects, and that no other code still refers to TrackingAdapter. A test should confirm getRepository returns a working repository and returns the same instance on repeat calls.